The cloud disk organise test picks only 张三 from 研发中心 as a visitor, so it never covers picking every person in a department. The test should select all of 研发中心's people and check how the visitor field and the member count turn out, since that path is currently untested.

Right now the test opens 研发中心 in the people picker, ticks the checkbox on 张三's row, confirms with iv_right, and expects tvVisitor to read just "张三". After ivCreate and the addVisitor confirm, it waits for tvCount on the info screen to read "1". That only exercises a partial selection. When every person under a department is ticked, the picker probably returns the department itself alongside the people, and that case has no coverage.

I'll also tick 陈晓东's checkbox, which from the expected text appears to make up the rest of 研发中心. The visitor text should then read "张三\t/\t陈晓东\t/\t研发中心", tab-slash-tab separated and with the department last. The count should go to "3", so the department seems to count as a member entry. I'll add a short comment saying that picking both people brings the department back too. The rest of the test, through opening lytMember, stays as it is, though the members screen may need a later look now that it has three entries.